When a basket item cannot be turned into a retrieval element, checkout carries on with the other items and the user never learns that something was left out. Several failures can shrink to one missing entry with nothing reported. Checkout should instead refuse to go ahead when any item fails, and tell the user that some basket items could not be prepared for retrieval.

Today getPopulatedRetrievalBean loops over the basket items and adds whatever createRetrievalElement returns to retrievalElementSet. When creation throws, that method logs the error and returns null. The null goes into the HashSet, which keeps at most one null, so any number of failures leave a single null in the set. That set is then handed to RetrievalBeanFactory.createRetrievalBean. What the factory or the worker does with a null element still needs a look. Either way the user gets a partial retrieval with no warning.

I'll make the loop return null from getPopulatedRetrievalBean as soon as an element comes back null. I prefer this to skipping nulls quietly because skipping still drops items silently, which is the actual complaint. The checkout entry point then checks for a null bean and shows an error through ViewUtils.showErrorMessage with the associated frame. It returns before workerTask is replaced, so no worker is created. The comment on createRetrievalElement's null return has to be updated to match. A test should give one item that fails creation and check that no worker is created and the error message appears. A basket where every item succeeds should still check out as before.